The gift banner overlay misbehaves in three ways. A hide event arriving on a background thread can clear a banner slot while a new gift is being compared against it, which can crash on a null gift. A flash gift whose config lacks "size_x" gets a scale of zero, and playback then divides the view width by that zero instead of falling back to a static image. After release, the worker loop keeps sleeping and retrying because interrupts are swallowed, and the released executor reference is kept. Gifts should show and hide reliably, and release should fully stop background work.

Today `onCallHideGift` runs on the event bus's BACKGROUND thread and clears whichever slot matches `event.viewId`. Meanwhile `display` stamps the time, checks whether a slot is occupied, and then calls `isSameGift`, which dereferences `old` with no null check. The comment on `isSameGift` already admits that `matchesSecondary` can reach it with `secondGift` null when the primary is busy. The cause is that the occupancy check and the comparison are not atomic with respect to a hide. I plan to make both `display` and `onCallHideGift` synchronized on the view. That way the check and compare in `display` cannot interleave with a hide. Adding a null guard inside `isSameGift` would only hide the race and leave the slot state inconsistent. I will reword the comment to state the locking assumption instead of the hazard.

For flash config parsing, `optInt("size_x")` silently returns 0 when the key is missing, and `playFlash` later divides the view width by this scale. Switching to `getInt` makes a missing key throw. The surrounding catch already calls `setIsflash(false)`, so the gift falls back to a static image through an existing path and needs no new branch.

In the retry loop, `Thread.sleep(1000)` has an empty catch. When `release` calls `shutdownNow`, the interrupt is swallowed and the loop goes on. I will restore the interrupt flag and return. In `release`, I will also null out `executor` after shutting it down, and do the same in `ShowingGiftView`'s release. The code guards on `executor != null`, so this probably keeps later logic from reusing a terminated executor. I still need to check whether anything lazily recreates the executor and expects it to be null.

Tests should cover a few cases. A hide event racing a display of the same gift should never throw. A flash config without "size_x" should produce a non-flash gift rather than a zero scale. After `release`, the worker should exit promptly instead of sleeping through another retry. The executor field should be null after release in both views.